Several local variable and parameter names in the addressing configuration and factory code are vague or misleading. Examples are a properties map called `configCountry` and a `descriptionByCounty` map that is really keyed by country. This makes the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the configuration builder, the default config's properties are read for RUNTIME_LIB_LOCATION into a local called `runtimeLib`. If it is empty, the builder fills in the absolute path of the resolved "lib" directory. The name reads as if it held a library, but it holds a location string. It also breaks the pattern of the key it mirrors. Renaming it to `runtimeLibLocation` matches the constant and the term the comments in the remote factory already use. Nothing else about the logic changes: same key, same emptiness check, same fallback.

I'm doing this together with related renames elsewhere: `configCountry`, `apply`, `searchLoggingConfig`, `local`, `descriptionByCounty`, `string` and `addressFactoryEntry`. Each one should be purely local, so no callers need updating. Renaming the private `apply` also means updating its method reference. Tests should only need to confirm that the defaulting still puts in the lib path when RUNTIME_LIB_LOCATION is absent or empty, and keeps an explicit value otherwise.